When a bitmap cannot be written to the file cache, whether from an I/O error or because compression fails, the writer still hands back the file, so receivers can get a missing or partial image. A failed write should be reported as an error rather than returned as if it succeeded.

Right now writeBitmap creates the file, opens a FileOutputStream, calls bitmap.compress and closes the stream. An IOException is caught, printed and swallowed, and the file is returned anyway, as the existing comment admits. The result of compress is ignored too. When it returns false, nothing is written, yet the caller gets a file that looks fine. The method already declares throws Exception, so callers must already handle failure. Letting the error propagate is the natural fix. It beats, say, returning null, which callers probably don't check for.

I'll keep the printStackTrace for logging and rethrow the IOException. A false result from compress becomes an IOException naming the file, so it goes through the same path. One edge case: on failure the stream is not closed and the partially written file stays on disk. That probably needs a look later. A test should mock compress to return false and assert that writeBitmap throws instead of returning a file.